The new cart, shown on the cart tab when the remote config turns on the new_cart experiment, has no end-to-end test. Nothing checks that it lists the shop's lines and their total, that swiping a line away removes it from the shop's cart once the undo time has passed, or that a line's plus raises the total. Nothing checks that its discounts page opens and closes back to the cart, or that Buy opens the checkout with the chosen lines and amounts. Separately, the checkout should get the same total the cart shows, not a sum recomputed from sell prices.

The cart tests in this class drive the old CartFragment. With new_cart enabled, DrabeTiaScreen hosts a Compose cart instead. Its CartContent takes an onCheckout with no arguments. When the screen checks out, it sends CheckoutEvents.CheckoutParams with an amount it computes itself: the checked lines' sellPrice times purchasingAmount. CartContent already works out totalSum for the summary, so the screen and the summary can disagree. I want onCheckout to take the total as a Long. CartContent then passes totalSum.toLong(), and DrabeTiaScreen forwards that value as the checkout amount. It keeps building the item list and the delivery threshold as it does now. There could be a separate total provider, but the value already exists where the summary is drawn, so passing it along is the smallest step.

For the test, I give the app its own remote config. I do this by loading a Koin module with a RemoteConfigSource that is DELIVERED plus a new_cart entry marked enabled. The problem is that Screens is one object per Robolectric sandbox. It keeps the experiment flag of the first app that opened a cart, so a test running after an old-cart test would still see the old flag. Marking "app.fragments" as an instrumented package through @Config gives this test a sandbox of its own. I'll leave a comment explaining why, because otherwise the annotation looks arbitrary.

Compose lazy lists lay out their items only when drawn. Idling the main looper alone would leave items missing from the semantics tree. So I need a helper that advances the clock by 50 ms, draws the decor view into a bitmap the way a device draws a frame, and repeats. Swipe-to-remove and scrolling need real touches. A second helper sends a down event, nine moves and an up across the window, with a frame between each step, so that gesture detection and animation both get time to run.

The steps go like this. Put 1006 and 1003 in the account's cart, open the cart tab, and expect "Earbuds Mini" and "1 699 000" among the Compose texts. Swipe the earbuds row from 95% to 5% of the width. The removal reaches the shop only after the undo window, so I idle four seconds before asserting that the shop's cart keys are {1003}.

Finding the plus control is fragile. I take the first node showing "1" after the phone's line, then the first node after it with an OnClick, and invoke that action directly. After that the total should read "3 000 000". The discount row sits below the fold, so two upward swipes bring it in before I tap "Discount for products". I then check that DiscountsScreen is shown, and that after back the DrabeTiaScreen is shown and DiscountsScreen is not.

Last, I tap "Checkout" and check that the CheckoutFragment's state holds items [1003 to 2]. That pins down that the chosen lines arrive with their amounts. The test does not assert the total the checkout receives, so the total change relies on the cart's own summary being correct. Asserting it later would probably need a look at how the checkout state exposes that value.